FASwitch and the other themed design-system views still call the old injector entry point and old theme-helper methods. Those have been renamed across the project, so these views no longer compile. Each view should again get its theme factory injected and apply its themed switch track and thumb drawables as before.

Right now FASwitch calls AppInjector(context).inject(this) in its init block, before faThemeFactory, a lateinit, is read. It then destructures the pair returned by getSwitchDrawables() into track and thumb resource IDs, which it loads through ResourceImage.loadDrawable. The injector's entry point for these views is now inject3. The store theme helper's switch accessor is now getPairIds, which still returns a pair of resource IDs. So the fix is a rename at both call sites. Adding a shim that forwards the old names would keep two APIs alive for no benefit.

The order has to stay as it is: injection comes first, then the empty textOn and textOff labels are set, then the drawables are swapped. This matches the sibling views, FAConstraintLayout, TintableImageView, FAProgressBar and the buttons, which get the same injector rename. I should check that getPairIds returns the pair in track-then-thumb order, or the two drawables end up swapped. A test should inflate FASwitch and assert that both drawables are non-null and come from the theme's resources.